Uploading a file picked through some content providers crashes the upload service. Their query results either lack the media data column or leave it null. Uploads from such sources should fail cleanly as a missing file, the way an empty result already does, not with an unhandled exception.

The method resolves a content Uri to a File by querying for MediaStore.Video.Media.DATA. It currently calls getColumnIndexOrThrow, which throws IllegalArgumentException when a provider does not expose that column. After moving to the first row, it passes cursor.getString straight into the File constructor, and that throws a NullPointerException when the value is null. Neither exception is FileNotFoundException, so callers that treat a missing file as a normal failure probably never catch them.

I'm switching to getColumnIndex and treating a negative index like an empty cursor: close the cursor and throw FileNotFoundException. I also read the path into a local before closing the cursor and throw the same exception if it is null. The existing early return for a null cursor stays as it is. Tests should cover a cursor without the column, a row with a null value, an empty cursor, and a normal path, and check that the cursor is closed in every case.